The navigation page cannot be built from the shop's own sidebar setup yet: the app has no way to fetch the sidebar settings and categories, load a custom module's links, or ask the shop's link shortener for a short link. The referee check also breaks, because that endpoint now answers inside the common result envelope rather than as a bare object. Both are needed for the page to show the shop's real sections and for the referee flow to keep working.

Today the interface declares the referee check as returning IsHasReferee directly, but the server wraps it in a CouponApiResult, the same envelope the address-book endpoints already use. I change that return type and write it fully qualified as com.torlanix.data.model.ecoupon.v2.CouponApiResult, so it is clear which envelope is meant. I still need to check whether the unqualified CouponApiResult used elsewhere in this interface is the same class. IsHasRefereeCoroutine, which MultiLayerRepo calls, probably reads the body, so it has to unwrap the envelope now and needs a look.

For the navigation page I add three calls. A GET takes shopId and returns multilayer.SidebarSettings. A GET takes moduleId as a path segment and shopId as a query, and returns a plain list of navigationmodel.CustomItem. A form-encoded POST sends the fields shopId and url and returns shortlink.ShortLink. I keep the form-encoded POST style the address-book calls use, not a JSON body. SidebarSettings gives every field a default, so a response with fields missing should still parse. Tests should check that parse, the path and field names, and that a wrapped referee response unwraps.